In the collections screen of a case, once an existing indirect collection (an indirect bank transfer) has been reopened and saved, the screen moves on to a new collection. If the user then enters a direct cash collection, it should behave like any ordinary cash collection. It should raise no warning dialog and should be stored for the case. This sequence is common when reviewing a case's payments, so it needs to be guaranteed and protected against regressions.

The existing tests in this class cover collections on their own: enter an amount, pick a payment method, save, and check `tincassi`. None covers the screen's state after an indirect collection has just been loaded and saved. My worry is that the screen probably keeps something from the previous record when it switches to a new collection, such as the indirect type. If so, a later cash entry could be judged against the old record and bring up a dialog, or fail to be saved. I don't yet know where such state would live, so I start by pinning down the expected behaviour with a test.

I drive everything through the UI rather than calling a service, because any leak would sit in the `fIncassi` form and not in the data layer. The setup needs a payment method with code 'BI' and tipologia 'I'. The test database may not have one, so I insert it only if it is missing. I then insert an indirect collection of 50 for the prepared case and call `aggiornaCopiaLocale` so the form sees it. Before saving I open the single row and wait until `cmbTipoPagamento` actually holds the transfer's ID. Otherwise the save could run before the record has loaded.

The test checks two things. Choosing cash for the new amount of 100 must leave no open dialogs. After saving, exactly one row for the case must use the cash method. If that check fails, its message reports any dialogs still open, which should help diagnose the failure. If the test fails, the fix goes in the form's reset to a new collection. This test class itself needs nothing further.